String helpers are scattered under several near-duplicate names that all do plain substring replacement: replacePlaceholder, replaceAll, replaceText, and UrlUtil.replacePlaceholder. Callers should go through one consistent replacement helper. The aim is easier maintenance and fewer surprises about which variant does what.

In this file the app-search URL is built from a template with {assetid} and {assettype} placeholders. It fills them with StringUtils2.replacePlaceholder, and the filled URL is then fetched through HttpClient3.get. Other call sites do the same job through replacePlaceholder, replaceAll, replaceText and UrlUtil.replacePlaceholder. As far as the callers show, these are all literal-substring replacement under different names. I'm converging everything on StringUtils2.replace rather than picking one of the existing names. That is shorter, and it is neutral about whether the input is a URL, a message or a file path. I still need to check that its semantics match each old helper, especially replaceAll. If that one treated its pattern as a regex, "\r\n" would behave the same either way, but other patterns might not.

Sibling call sites move at the same time. Several switch HttpClient3.request to get. decodeMessage becomes decode, and StringUtils3's toIntOrDefault and parseIntOrDefault become toInt. Once nothing uses the old names they can probably be dropped. A test should pin down that each placeholder is replaced exactly once, which the templates rely on. It should also cover a null value, such as an absent assetType.